The touch tests in SteinkraftViewTest build multi-finger action codes by hand, OR-ing ACTION_POINTER_DOWN or ACTION_POINTER_UP with a shifted pointer index. The encoding is hard to read, easy to get wrong, and repeated in every test that simulates a second finger landing or lifting. I want these tests to say in plain terms which finger goes down or up. The action code should come from one shared place that the other touch-simulating tests can also use, so the bit layout is defined once and cannot drift between tests.

Right now each test composes codes like ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT inline. That works, but the reader has to decode the bit packing to see that it means "a second finger at index 1 lands". The same expression appears five times across fingersFillSlotsByIdMoveByIndexAndAnyLiftClearsAll and aPointerWithIdFourChangesNothing. Writing it by hand invites mistakes like a wrong index, a missing shift, or operator-precedence slips.

I'll put a small helper on the existing Phone test utility, fingerAction(count, down). It takes the number of fingers on the screen when the event happens and whether the finger is landing or lifting. For count 2 it has to return exactly the old values: the pointer-down or pointer-up masked action with index 1 shifted in. The tests should then behave identically. I'm counting fingers rather than passing the raw index because "two fingers, one going down" matches how the test reads. I still need to decide and document what count 1 returns: probably plain ACTION_DOWN or ACTION_UP, and the helper has to map that case correctly.

The assertions stay as they are. The tests still check that slots fill by pointer id, that moves follow index, that any lift clears all slots, and that a pointer with id 4 changes nothing. That way they pin down that the helper produces codes equivalent to the old ones. Other tests that hand-build pointer actions should probably switch to the helper as well, and that still needs a look across the project.